When keywords are extracted for a knowledge slice and the model separates them with a comma followed by a space, every keyword after the first is probably saved with leading whitespace. The dictionary entries, the slice's relations and the tags on its vector points should all hold the trimmed words. Otherwise searching for "钢筋绑扎" finds nothing.

My guess is that the keyword-extraction path behind /extDictRelation/extract/keywords splits the model's answer on the comma and uses each piece as it is. An answer like "模板支撑, 钢筋绑扎" would then give " 钢筋绑扎". That value goes into the base's ext dict, into ejc_ai_ext_dict_relation for the embedding, and into the metadata key on the slice's points. A lookup for the clean word misses all three. I still need to confirm where the split happens and what separators the model actually returns.

I would rather trim each keyword and drop any piece that ends up empty than tighten the split pattern to ", ". Trimming also covers tabs, newlines and a trailing space before the comma. The trim has to happen once, before the dictionary, relation and tagging steps, so the three stores agree. Duplicates that only appear after trimming should probably collapse too. The test should extract from "本章规定模板支撑与钢筋绑扎的要求。" and assert three things: exactly 模板支撑 and 钢筋绑扎 as dict fields for the base, the same two relation fields for the embedding, and a search tagged 钢筋绑扎 in the base's store that returns the slice's point uuids.